The protocol pages test sends two HTTP requests for each page, one to check the status and one to check the body. That makes the test slower and means the status and the body may come from different responses. Each page should be fetched once and both checks made against that single response.

Right now protocolPagesOpen calls get("/protocol/useragreement.html") twice and get("/protocol/privacy.html") twice. One call checks that the status is 200 and the next checks that the body contains "用户协议" or "隐私政策". So four requests go to the server where two would do. Also, a passing status assertion says nothing about the response whose body is checked afterwards. If the endpoint behaved differently between calls, the test could pass or fail for confusing reasons.

I'll store each result in a local HttpResponse<String>, named agreement and privacy, and run both assertions on it. That needs an import of java.net.http.HttpResponse, since the helper probably returns that type. It is the simplest fix. Adding a combined assert helper would be overkill for two pages. The test still checks exactly the same things: a 200 status and the expected Chinese title text for each page. Nothing else in the class has to change.